The community search screen's text-change handler is named moneyEdtTextChange, as though it watched a money field. There is also a misleading comment claiming the list position is passed as the community id. Both should say what the code actually does, so readers aren't misled.

In CommunitySearchActivity, the @OnTextChanged handler bound to R.id.search_edit is called moneyEdtTextChange. It only clears the stringBuilder and stores the search box's full content, so the name is wrong for its job. I'll rename it to searchEditTextChange. The item-child click comment says the position is passed as the community id. The code actually takes the Community bean at that position and puts community.getCommunityId() into the bundle, so the comment needs correcting rather than the behaviour.

The view binding calls the handler by name, both in the findRequiredView message and in afterTextChanged through castParam. That binding has to be updated with the same name or the build breaks. While I'm at it, I'm tidying similar naming slips in related community classes: seeMorel becomes seeMore1, startFliterTv2 becomes startFliterTv, and the result parameters become action and data. Any other references to these names still need a look. Nothing changes at runtime, so a successful compile is the key check. A quick check should also confirm that typing in the search box still updates the stored text.